The two current drawing colours on the paint canvas are stored under misleading names. The comment calls them colour A (draws) and colour B (background), but the fields are named `bgColor` and `blackColor`. Neither name matches what the colour does, and neither stays black or background once the user picks new colours. I want these fields renamed so each one reads as the colour it holds everywhere it is used, with no change in behaviour.

Today `PaintCanvas` keeps two static ints, `bgColor` and `blackColor`, and the field comment says the first is colour A (the one that draws) and the second is colour B (the background). So the names are misleading: `bgColor` is actually the drawing colour. In this picker, when the user confirms with the right soft key or key 5, `cursorA` goes into `bgColor` and `cursorB` into `blackColor`. That happens in three places: directly in draw mode, and after the pixel round-trip through `setPixel`/`getPixel` at (0,0) in both the slider and indexed branches. I'll rename the fields to `colorA` and `colorB` so they line up with `cursorA`/`cursorB` and with `editingA`. Flipping the names to match what `bg` suggests would mean auditing every plot call for meaning and risk swapping behaviour.

This is a pure rename, so every reader and writer has to move together. That covers `PaintCanvas` itself (plotting, the soft-key swatches, seeding the picker cursors), `MenuCanvas`, `ModeMenuCanvas`, `ColorPickerCanvas` and `CanvasRenderer`. I should grep for any remaining references in files I haven't touched. `CanvasRenderer` has its own local fields also called `bgColor`/`blackColor`. I'll only repoint their sources and leave them as they are for now. The real check is that the build compiles and that confirming a colour in the picker still updates the same swatches as before.